The fields and accessors in GoogleGameFragment2 have misleading names. The held TxtflRunner is exposed as a "screen listener", and the flag that marks a pseudo-multiplayer game reads as "game started". Callers, including the game-play test helper, should read clearly and mean what they do.

Today GoogleGameFragment2 stores the TxtflRunner in screenListener and exposes it through getScreenListener and setScreenListener. That is confusing, because the runner is the thing that has a listener (GameScreen), not the listener itself. In the same way, gameStarted really gates pseudo-multiplayer behaviour. It suppresses sendMessage, lets the server auto-play responder 2's turn, and is passed to trackMultiplayerEvent. gameUi and settings actually hold a DefaultsDialog and a GoogleGameMenuFragment. I'm renaming all of these to match what they hold: runner/getRunner/setRunner, pseudoMultiplayer/isPseudoMultiplayer, defaultsDialog and gameMenuFragment.

This is purely a rename, so behaviour must not change. Every caller has to move together: GameScreen's setup, resume, turn start and delayed-move paths, and the turn helper in GamePlayTest, which looks up the fragment by its "ggFrag" tag and reads the runner. The existing game-play tests should keep passing unchanged. That they do is the check that nothing was missed. I'd also probably grep for any reflective access to the old field names.